In the login screen, the click handlers that send the SMS verification code and that log in or register each copy `presenter` into a local `LoginPresenter` variable before using it. The alias adds nothing and makes the handlers harder to read. Both handlers should use the presenter field directly, and request behaviour should stay exactly as it is.

Both click listeners in `LoginActivity`, after their input checks, assign `presenter` to a local `LoginPresenter loginPresenter`. They use that local only twice: when building the callback (`SmsCodeCallback` or `LoginCallback` with the account) and when calling `request(task)`. Nothing between the assignment and those uses changes `presenter`, so the local does no real work. Since `presenter` is already typed as `LoginPresenter` (the assignment compiles without a cast), nothing needs the local for typing either. I'll remove the alias and pass `presenter` straight into the callback constructors and into `presenter.request(task)`.

One small difference: the local was captured when the click fired, while the field is read a little later in the same handler. Inside a single synchronous handler these are the same object, unless something reassigns `presenter` during the run. That seems unlikely, but I still need to check the base class to confirm. The parameters, endpoints, `config.type` and `queryParams` stay the same. No other code depends on the removed local. A test only needs to confirm that each button still sends its `NetTask` through the activity's presenter, with the right callback and parameters.